The chat download action is written against opaque short-named types for the function interfaces, the lambda base class and the unit return value. That makes it hard to read and maintain. It should use the standard Kotlin runtime types, the same ones the related download/upload utilities and managers use, and behave exactly as before.

DownloadChatResAction keeps a link, a save path and two callbacks so that a background thread can run the download later. Right now it extends g_2, implements a_2, types its callbacks as c_2, and returns h_2.a from invoke. From how these are used, they are probably the zero-arg lambda base, the no-argument function interface, the two-argument function interface and the Unit singleton. The names say nothing, though. The companion that builds this action in HqChatDownloadUploadUtils is being moved to Function0, Function2, Intrinsics and Unit, and it casts the action to Function0 before passing it to ThreadsKt.thread. So this class has to implement Function0 too, or that cast fails.

I'll swap in Lambda, Function0, Function2 and Unit.INSTANCE one for one. I'll keep super(0), the field layout, the constructor argument order (callback before progress) and the download body the same. The test should check that invoke runs the download once and returns Unit.INSTANCE, and that the action can be handed to the thread helper as a Function0. I'll also look at other files for leftover uses of the old short names.